The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Some reach it through an import of `sg.selsavik.R.ViewIds` and some through `R.ViewIds` written in full. View ids belong under the standard `R.id`. These bindings need to resolve their ids there so they match the generated resources and the rest of the project, with lookup behaviour left unchanged.

Each `bind` method sets `id` in turn to one view id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so the error names that id. In this binding the ids come from `ViewIds` through the import of `sg.selsavik.R.ViewIds`. Sibling bindings use `R.ViewIds.x` directly. Both forms depend on a nested `ViewIds` class. Resource ids for views live in `R.id`, so the clean fix is to point every lookup at `R.id` and drop the extra import. I am not adding an alias or keeping `ViewIds` as a bridge, because that would keep the nonstandard path alive. The `sg.selsavik.R` import stays, since `R.id` still needs it.

The lookup order and the null checks stay exactly as they are. Only where each constant comes from changes. That matters because the first missing id, which is the one the error message names, depends on that order. Every binding that references `ViewIds` has to change at the same time. Some of them are beyond the ones I have open, so a project-wide search for `ViewIds` is needed. I also still need to check whether anything else defines or uses `R.ViewIds` before it can go. A test should inflate each layout and bind it without errors. It should also remove one child, such as `download_btn`, and check that the thrown message reports that resource name.